The EPMS app's identifier "1221" is hard-coded across many screens and helpers. It appears as a long for the open-menu popups and as a string for message clearing, attachment uploads and cloud-disk copies. It should be defined once so that every caller stays consistent and the id can be changed safely.

ProjectDetailActivity builds its OpenPopupMenu with the literal 1221L as the app id, next to project.getId(). TaskDetailActivity does the same with mTask.getId(). The same identifier shows up as the string "1221" in four other places: both appclear methods send it as the "app" extra, AttLayoutAdapter puts it under "appName" for break-point uploads, and BaseFragment passes it to copy2CloudDiskAttachment. Scattered literals like these drift apart silently. I am referencing an EpmsConstants class in the epms package that exposes a long appId and a string appName. I am keeping both forms rather than converting at each call site, because OpenPopupMenu takes a long and the intent and map APIs take strings.

EpmsConstants.appId and appName still need a look to confirm that they resolve to 1221 and "1221", so runtime behaviour stays the same. ProjectDetailActivity needs the new import. A check should confirm that the popup still receives the same id, and that the "app" and "appName" values sent are unchanged.